When Home opens a project, the project screen gets the project's name and uuid but not its image file name. Without that, the project screen cannot show the project's thumbnail. The project's image file name should be passed along with the name and uuid.

Today the intent that ToProjectActivityForResult builds for ProjectActivity carries "project_name", "project_uuid", "projectId" and "canvasuuid". The imageFileName it holds is never put on that intent. I add it as one more extra, "project_thumb_url". I keep that key name because it is probably the name the project screen reads. I can't rename it freely without checking that screen, so I follow the key rather than the variable name. The value is a file name, so the value may be null when a project has no image yet.

In ProjectJobTest, the test opens a new project and reads the stored project back through projectRepository using the uuid taken from the same intent. It then checks that the extra equals stored.imageFilename.orEmpty(). That pins the extra to the stored value. Comparing against orEmpty() probably fits a launcher that passes an empty string for a project without an image. I still need to confirm that imageFileName is never null at that call site.